The view fields and included bindings of the payment extension screen's generated parent binding now carry new names. The included cell layouts also expose their text through a different variable. This hand-maintained subclass still refers to the old names, so it no longer builds against the parent. Bring it in line with the new names without changing how the screen behaves. The following must all stay the same: the styling, the agree text with the amount due, the cancel and overlay visibility, two-way binding of the contact email, the button callbacks, and the way pending bindings and invalidation cover the included layouts.

The subclass extends PaymentExtensionBinding and reaches into its public view fields everywhere. It clears tags in the constructor and registers three included bindings with setContainedBinding. It checks those three in hasPendingBindings, resets them in invalidateAll, and runs them through executeBindingsOn at the end of executeBindings. On the initial pass, under mask 0x800, it styles about a dozen text views and gives two of the included cells their labels through setLabel. It also attaches the text watcher that feeds contactEmailListener, and it wires mCallback3 and mCallback4 onto the save and cancel buttons. The parent's fields have been renamed, so every one of these references breaks. Related bindings for other screens are getting the same treatment.

I'm keeping the change a pure rename. Each old reference maps to its new field one to one. The checkbox that shows the formatted payment_extension_agree string becomes termsCheckBox. The email edit text becomes amountInput. The overlay shown when cancelable becomes loadingFrame. The three contained bindings become includedDetails, includedCancelButton and includedSaveButton. The seven copy texts map to the summary and label fields. The included cell binding now exposes its text as a selected item rather than a label, so the two label assignments become setSelectedItem calls with the same string resources. I could regenerate the class or restructure it, but that would risk changing the dirty-flag logic. The masks 0x900, 0x810, 0xc08 and 0x800, and the order of operations, are what matter here.

Order still matters for the included layouts. The selected item strings are set inside the 0x800 block, and the executeBindingsOn calls run after it. That way the cells bind their text in the same pass, and the renamed calls keep that order. The text watcher is still attached only once. contactEmailListener still reads this.viewModel when the text changes, so swapping the view model keeps working. The listener now reads amountInput and passes the value to setContactEmail. The field name no longer matches what the listener stores, which is unclear. I want to confirm in the layout that this input really is the email field.

The mapping has to be exact. The includes are easy to cross: includedCancelButton is the one that receives payment_extension_payment_amount, and includedSaveButton receives payment_extension_payment_method. All three must appear in hasPendingBindings, invalidateAll and the final executeBindingsOn calls, or a cell would stop rebinding without any visible error. The constructor casts bindings[2] to a ScrollView for mboundView2, and that index must still match the layout. The constructor arguments passed to super need checking against the parent's new constructor signature as well.

Beyond this class, the parent binding and the included cell binding need their new names and the setSelectedItem setter. Any fragment or activity code that still uses the old field names, such as the checkbox or the email field, needs updating too. The sibling bindings for verification, settings and payment amount are being renamed the same way, and they should stay consistent.

A test should inflate the screen with a view model and check several things. The checkbox text is the formatted agree string with the amount due. The cancel button and loading frame respond oppositely to cancelable. The input shows the view model's contact email. Typing into the input updates setContactEmail. Each included cell shows its payment amount or payment method text after the first pass. hasPendingBindings settles to false once the includes have bound, and both buttons still fire their callbacks.